The socket implementation no longer builds against the classes it depends on. It still uses old names for the shared singletons, for the fields of the server config and its address rotation, and for a few helpers such as logging, network state, the login command and a request's listener. It also casts the channel client to a class type it can no longer use. Every reference should point at the names those collaborators expose now, so the IM socket compiles again. Behaviour must not change: open, reconnect, login, error handling and the background and foreground hooks should work as they do today.

Today this class reaches most of its shared singletons through a static holder field. Examples are the handler holder on ImSocketHandler, the monitor holder on NetworkSpeedMonitor, and the defaults on IReconnectStrategy, IKeepAliveStrategy, ISocket and IMsgListenerCenter. In realConnect it casts the default socket to SocketClient so it can use its channel and its connecting flag. It then rotates through the host and port lists using an AddressPoller taken from SocketConfig, reading serverIps, serverIp and serverPorts, and writes the chosen host back into serverIp. The logic is fine. The names are the trouble: those classes now expose their singletons and fields under other names, so none of these references resolve.

The fix is a rename pass that keeps behaviour as it is. The singletons become InstanceHolder.instance, SingletonHolder.instance, defaultReconnectStrategy, defaultStrategy, defaultSocket and defaultCenter. The config pieces become AddressSelector via getAddressSelector, with hostList, serverHost and portList. The verbose-log switch is SDKConfig.enabled. The error logger is ZLog.e. The network label comes from NetworkUtil.getNetStateName. The login command is CommandRegistry.ZZ_LOGIN. The request's callback field is listener. I could put adapters or deprecated aliases on the collaborators so this file stays untouched, and the other files probably do add some aliases of that kind, such as ListUtils and ReqError. Here, though, the collaborators have simply moved on, so I would rather point straight at the current names than add a second layer of indirection.

The cast needs care. The concrete client class is now app.timing.SocketImpl, and it has the same simple name as this class. I therefore write it fully qualified and drop the SocketClient import instead of importing it, because otherwise the cast would resolve to this class. The code after it still uses channel and connecting on that object. Whether the new type has those members under the same names still needs a check.

One change does more than rename. When the socket is reopened, the code used to call startThread after it quit and nulled handlerThread. Now it calls getHandlerThread. That is only equivalent if getHandlerThread lazily builds and starts a thread when the field is null. It probably does, and the comment says getHandler then rebuilds SocketHandler because the looper has changed. I still need to read ImSocketHandler to confirm the thread really gets started there and is not just returned as null. Otherwise getLooper2 would give null, getHandler would give null, and the socket would sit idle after a reopen.

The rest stays as it is. Listeners still get the ReopenException before closeSocket runs. The monitor is still set invalid with its fail count reset to -1. The round-robin still pre-increments and wraps, so host and port advance independently. An empty or missing list still falls back to the single configured host. The fail-count check still only notifies when the count is above 0. handleError still stops reconnecting and closes the socket only when the socket is uninitialized or the error is a PPUErrorException or CodeErrorException, and onNetFail still runs every time.

First and foremost, a test needs to show that the module compiles. After that, it should cover reopen: after a reopen, getHandler returns a non-null Handler on a fresh looper. For realConnect with three hosts and two ports, successive attempts should move through the hosts and ports in turn, and the chosen host should be stored back on the config. When the login-time fail count is positive, the listener center should get code -11 carrying the login command's cmd and subCmd.